Base64Util declares constants whose names only repeat their values: VALUE_4, VALUE_8, VALUE_16, VALUE_24 and VALUE_64. They tell a reader nothing that the plain number would not, and the code uses them unevenly: some bit shifts use VALUE_4 while a matching shift a few lines away uses a literal 4. This makes the encoding arithmetic harder to follow and check. I want these value-named constants gone and the plain numbers used directly in the class. Encoding and decoding output must stay exactly the same.

Base64Util keeps a block of private static final ints at the top. VALUE_4, VALUE_8, VALUE_16, VALUE_24 and VALUE_64 are named after their own values. They size ENCODE_TABLE (VALUE_64) and split the input bit count into 24-bit chunks: lackNum is count % VALUE_24 and chunkCount is count / VALUE_24. They size the output char array at four characters per started chunk and check lackNum == VALUE_8 for the one-byte-left-over case. They show up in the `<< VALUE_4 >> VALUE_4` masking idiom, in the `temp2 >> VALUE_4` high-nibble shift, and in the decoder's newLength / VALUE_4 group count.

These names don't explain anything. "VALUE_24" does not say "bits per 3-byte chunk". The comments next to each use already carry that meaning. They also make the code inconsistent. In the two-byte remainder branch, lower_4bits is built with a literal `<< 4 >> 4` while lower_2bits beside it uses `<< VALUE_4 >> VALUE_4`. The same method also mixes these constants with bare literals such as 2, 3, 15, 192 and 240. A reader has to check that two spellings mean the same shift. The fix is to put the numbers back in place and delete the declarations.

I could give the constants meaningful names instead, such as bits per chunk or characters per group. But one number plays different roles here. The 4 means characters per 3-byte group in one place and a nibble shift width in another, so a single constant would mislead, and several new ones would add a lot of names for a short utility. The existing comments already explain the 24-bit chunks and the four-characters-per-group sizing, so literals next to those comments read well. I'll leave SIGN and MAX_VALUE_128 alone. SIGN is a mask used in several sign-fixing expressions and MAX_VALUE_128 sizes DECODE_TABLE. Neither is part of this complaint, and changing them would widen the edit for no gain.

This is a pure substitution of compile-time constants with the same values, so every expression should evaluate exactly as before. I need to make sure each replacement keeps its value and its place in the expression. The parentheses around (VALUE_24) are redundant, so `count % 24` and `count / 24` are the same. In the ternary that sizes charArray, the multiplications bind the same way with literals. The `^ 192` and `^ 240` fix-ups already use literals and stay as they are.

Beyond the obvious uses, I need to search the whole class for every remaining reference to each removed constant. VALUE_16 in particular needs a look: I should confirm it isn't used in a remainder check or elsewhere, or deleting it will break the build. The constants are private, so no other class can depend on them, and nothing outside this file should need to change.

Tests should pin the observable behaviour and not the structure. Encoding inputs of zero, one, two, three, four and five bytes covers lackNum of 0 and 8, the two-byte remainder branch, and whole chunks, each with a fixed expected string and correct '=' padding. Bytes with the high bit set exercise the SIGN-based fix-ups and the shift/mask expressions. Round-tripping through decode checks the newLength / 4 group count and the shrinking of the output array for padded final groups. If such tests already exist, they should pass unchanged.